The media file properties dialog's setView still casts every findViewById result to TextView by hand, as the folder properties dialog does. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Both dialogs should read cleanly with no visible behaviour change.

Right now setView in MediaFilePropertiesDialog looks up dialog_title, file_name, file_location, file_duration, file_size and file_resolution. Each lookup is wrapped in an explicit (TextView) cast, and each result is assigned to the single tv variable declared as TextView. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers TextView from the assignment target. The cast then adds nothing at runtime or at compile time. It is only clutter that lint flags as redundant. I drop the casts and leave the declared type of tv alone, because that declared type is what drives the inference. Switching to view binding or caching the views is a bigger change than this cleanup warrants.

The title logic stays as it is. It strips the extension via lastIndexOf, keeps the whole name when there is no dot, and gives an empty title for names like ".mp4". MediaFolderPropertiesDialog has the same pattern, so I clean it the same way. Its path substring and the int-to-String conversion for the file count stay untouched. There is nothing new for a test to pin down beyond checking that every field still receives its model value.